The search center has to list and match the phone's installed launcher apps and show each app's icon. SystemInfo has no public call that returns the installed-app table, and no call that returns an app's icon as a bitmap. Without them the search center cannot show app results with their icons.

SystemInfo already builds the launcher-app table in listPackages, a NoSortHashtable of PInfo keyed by "pname:cname", and GetAppIcon already returns a Drawable for a PInfo. What the search center lacks is a public name to get that table, plus a Bitmap form of the icon. I add getInstalledApps as a thin public wrapper around listPackages so callers stay clear of its internals. Rebuilding the package scan would be wasteful and could drift from listPackages. For the icon, a BitmapDrawable hands over its bitmap as is. Other drawables, such as adaptive or vector icons, I draw onto a new ARGB_8888 bitmap sized to the intrinsic size. I clamp that size to at least 1 because intrinsic sizes can be -1 or 0. A null drawable returns null.

Callers also change. NewSearchCenter moves its EventPool, NoSortHashtable and SystemInfo imports to the velneno packages and reads entries with installedApps.get(i) instead of valueAt, so NoSortHashtable probably needs index-based get; that still needs a look. A test should check three things: a BitmapDrawable icon comes back as the same bitmap, a non-bitmap drawable with negative intrinsic size gives a 1×1 bitmap, and a missing icon gives null.